The group info sheet (opened from the group's "more" menu, under "Group description") does not show the creation date as "Created on" followed by the date. Members should see when the group was created in that form, for example "Created on 05-03-2024".

In DialogUtils, the group info bottom sheet fills groupDate by passing groupModel.getTimeZone().getDate() to StringUtils.getStringResourceFormatted with R.string.created_on. That resource probably does not produce "Created on <date>". It may have different wording, or no placeholder for the date. The project already has a created_on_ resource that seems to be the right "Created on %s"-style format. I still need to check its text and where created_on is used before relying on it. I will point the call at created_on_ and not edit created_on, because other screens may depend on its current text. The neighbouring lines for the name, owner, description, privacy and type stay as they are.

The test in VibeHomeActivityTest covers this path. After editing the group, it taps imageViewMore, then taps "Group description" in the dialog. It then asserts that the latest dialog contains "Created on " followed by today's date in Asia/Kolkata, formatted dd-MM-yyyy. The test therefore also fixes the date format, which probably comes from getTimeZone().getDate(). I should confirm that it returns that format and uses that zone.